Several Robolectric screen tests, among them the onboarding Slplay step test, each declare their own identical nested HostActivity: a CoreActivity that sets the AppCompat light no-action-bar theme and does nothing on finishing. The copies should be collapsed into one shared host activity that every screen test uses. That way the theme and setup live in one place and cannot drift apart.

Right now OnboardingSlplayScreenTest nests a HostActivity that extends CoreActivity. Its onCreate calls setTheme with Theme_AppCompat_Light_NoActionBar before super.onCreate, and it overrides onFinishing as a no-op. The same class appears word for word in the location onboarding test, the publish-video, TorneTro errors, chat list and Fenbefen list tests. Any change to the theme or to the CoreActivity contract would have to be made in six places. I'll put one top-level HostActivity in a small shared test package, host, and have each test import host.HostActivity instead of its nested copy.

Because the references are unqualified HostActivity, the test bodies keep resolving the name without edits. I'll still check whether anything qualifies it as OnboardingSlplayScreenTest.HostActivity, and whether a manifest entry names the nested class, since Robolectric may need the activity declared. After the move, the Bundle and CoreActivity imports are unused in this file, so they go. The existing screen assertions are the regression check: they should pass unchanged with the shared host.